The news feed is empty. Opening the feed screen, or the feed tab on the home screen, only stops the refresh spinner and redraws the list. Posts are never fetched from the backend. Pull-to-refresh and scrolling near the end do the same and bring in nothing. Tapping like only flips the button locally, so nothing is saved. Premium users should also see no ads in the list.

Wanted: the first page of posts appears once the ad check passes. Pull-to-refresh replaces the list, and scrolling appends further pages until none remain. A failed fetch leaves the list as it was. Liking and unliking a post is stored on the server.

Today `loadPage(page)` in `NewsFeedActivity` launches a coroutine on `Dispatchers.Main`. It sets `isRefreshing = false` on the swipe layout and calls `notifyDataSetChanged()`, and it does nothing else. `NewsFeedTabFragment` has the same body without the spinner. So the adapter never receives items. `load()` asks for page 1 after `AdsHelper.shouldShowAdsAsync()` succeeds, and pull-to-refresh also asks for page 1. The backend's `feedPosts(types, page)` returns the first posts for page 0, so even a working fetch would probably skip the first page. I'll count from 0 in both places.

The fetch belongs in the coroutine that is already there. `backend().feedPost.feedPosts(FeedPostModel.getTypes(), page)` is a suspend call, so it can run there, and the result can be mapped to `NewsFeedItem` and handed to the adapter on the main thread. Page 0 goes through `updateDataSet`, which makes pull-to-refresh a replace. Later pages go through `addItems`. The lazy loader gets `setHasMore(items.isNotEmpty())`, so an empty page stops further requests, and then `setLoaded()`. On an exception I only call `adapter.setLoading(false)`. That leaves the list untouched and clears the loading state, so a later scroll can try again. The spinner still stops in both cases. I still need to check that the adapter's lazy loader hands out page numbers that continue from 0.

For the success callback I'm using the shared `MultiCallback(this, n)::invoke` rather than another inline lambda. It both turns the list's ads off for premium users and requests the first page, and the activity and the fragment can use the same code. The numeric argument (1 here, 2 in the fragment) is unclear to me. I assume it picks which host is being served, and that needs confirming. The like button in `NewsFeedViewHolder` gets the same treatment: `FeedPostClickListener` does the toggle on the server. The unused `FeedService` goes away from `ApplicationDependencyProvider`. I still need to search for any remaining `getFeedService()` callers.

The Robolectric tests should cover the whole path. In the first test, Ann creates a profile photo and Bob logs in. The feed then shows exactly one item from Ann. Clicking like makes `likeFeedPost` report true on the server and sets the button tag to "like", and a second click reverts it. A second test should open a single post by id and confirm that the same post is the one shown.